The game canvas no longer builds against the classes it drives. It still reads the game processor's sprite lists and the fields of obstacles, fish and bonus popups under names those classes do not have. It also ends a session through a midlet method that does not exist. Until the canvas uses the names those classes actually expose, the game cannot be built or run. The fix should keep every behaviour the same: what is drawn, how things move and shake, collisions, cleanup on game over, and the self-destroy path.

The canvas reaches straight into the game processor's public Vectors every frame. It uses them to paint, animate, move and collide sprites, and to empty them on game over. It refers to them as rightMovers, leftMovers, risingSprites, slowRisingSprites, overlaySprite, hazards, fallingSprites, driftingSprites and obstacles. The processor itself holds engels, leftFish, rightFish, bubbles1, bubbles2, octopusSprite, mines, schools and spareObjects. None of the canvas's references resolve, so the class fails to compile. The same is true at smaller scale. The canvas reads posY on an Engel, points, posX and createdAt on a BonusPuan, and calls midlet.processCommand("self_destroy"). The midlet's teardown is now destroyGame(String), and only the "self_destroy" reason clears its game reference.

I want to line the canvas up with the real names rather than add aliases or accessors on the other side. The canvas is the only stale party. Adding a second set of fields to GameProcessor would leave two names for every list, and two lists that could drift apart. The mapping is mechanical but needs care with direction. rightMovers were moved by +speedX, so they correspond to leftFish, which swim in from the left. leftMovers were moved by -speedX and become rightFish. The bubble loops keep their frame cadences of 4 and 3 and their upward movement. The mines keep the rule that, once the player is dead, a mine is hidden on frame 4. The obstacle-removal check keeps its comparison against 160, now read from Engel.y.

The fish lists do not hold Bonus instances. They hold the package's own class named Object, which shadows java.lang.Object inside the package. That class now carries a speedX set from its constructor argument. So the casts in the shake loop and the fish paint loop have to be to Object, not Bonus. Leaving the Bonus cast would at best fail at runtime with a ClassCastException. The bonuses and iceBonuses lists really are Bonus, so those casts stay as they are.

Some names stay as they are, and I should confirm each one. The mine hit still swaps in gameProcessor.hazardHitImage, which is the name the processor now uses for the explosion strip. The player's posY and speed already match the character's renamed fields. For BonusPuan I switch to x for the popup's position and createdTime for the one-second lifetime check. The value printed as digits is read from y. I still need to check in BonusPuan that y really holds the awarded points and not a screen coordinate. Otherwise the popup would print the wrong number.

Other things need a look. Character's moveRight, moveLeft and jump, and the processor's initGame, deleteBonus, deleteBuz and deleteEngel, are now declared to throw IOException. Every call site in the canvas has to catch it or pass it on, or the build will still fail after the renames. The game-over block must still empty six of the lists named here plus bonuses and iceBonuses on each frame, so that nothing spawned later is drawn.

A test should pin down a few things. It should build the canvas against the current processor. It should put a fish into each of leftFish and rightFish and check that one frame moves them by +speedX and -speedX. It should check that shaking flips both lists by the same offset. It should check that an engel whose y passes 160 gets removed from the front. It should check that a bonus popup disappears after more than 1000 ms. Finally, it should check that the self-destroy path calls destroyGame with "self_destroy", so that the midlet drops its game reference.